In JSONSourceContent, two private helpers that build item ids carry a stray "2" suffix, renderParentItemId2 and renderChildItemId2. Nothing explains the suffix, and it suggests some other version exists. The comments repeat the odd names, and the debug log already says "renderParentItemId", so the log and the code disagree. Separately, setRotatePageEnabled takes a parameter called rotateRightEnabled even though it governs both left and right rotation, which misleads readers and the generated docs. Please tidy these names so the code reads honestly. Behaviour must stay exactly the same.

The class has two private helpers. renderParentItemId2() works out the parent id and, as a side effect, settles m_pageId. renderChildItemId2(CdiDocumentDataItem) builds a child id from the item path plus the child's name as the attach parameter. The "2" on each name is unclear. It only adds noise, and the debug message inside the parent helper already logs "renderParentItemId", so the plain names match what the code already prints. Both methods are private. Their callers appear to be the body-building code for the parent and the child in this same class, so renaming them probably touches nothing outside the file. I still want to search the project to confirm that no reflection or string lookup uses the old names. Two comments mention renderParentItemId2 by name: the ordering note before m_parentId is assigned, and the javadoc on m_pageId. Both need to follow the rename, or they will point at a method that no longer exists.

The setter setRotatePageEnabled(boolean rotateRightEnabled) assigns to the field rotatePageEnabled, and its own comment says the one flag covers both rotateleft and rotateright. So the parameter name describes only half of what the flag does. I'm renaming the parameter to match the field, which means the assignment needs this.rotatePageEnabled on its left side. Otherwise the parameter would shadow the field and the setter would silently assign to itself. That shadowing trap is the one real hazard in this change. The @param tag has to use the new name too, so the javadoc stays consistent.

Nothing in the logic changes, so the existing tests should pass unchanged. A useful check is a test that calls setRotatePageEnabled(true) and setRotatePageEnabled(false) and confirms the rotate actions appear or disappear as expected. That test would catch a self-assignment slip. Parent and child id output should stay identical before and after.